The flashlight controls in ComposablesKt carry stray banner comments, one tagging the torch block with an issue number and one closing it with a "gfx" note. These add nothing that the class and member Javadoc don't already say. They should go, so the file reads cleanly.

The class currently opens its body with a "torch (issue 6)" separator comment. After the column helper, which builds its layout node through screen.flash.ContentBlock.layoutNode, there is a closing "end of torch block; gfx: the sp text unit below" marker. Both are leftovers from tracking work. The class Javadoc already says the file holds the flashlight page's controls and the sp text unit. The power-card method and the sp function each have their own doc comments. So the banners repeat that documentation and point to an issue reference that readers can't act on.

I'm only deleting these two comment blocks and the blank lines around them. Method bodies, signatures and the Javadoc stay the same, so behaviour doesn't change and no test needs to pin anything. It's still worth checking that nothing else in the project greps for these markers, though that is unlikely.